Code that reaches the temp and app databases, and the vet-details record, uses several different names for the same operation: getInstance, getCurrentInstance, getDatabase, getDetails, getVetDetails. This makes it unclear which instance a caller gets and lets callers drift apart. Every caller, including the billing and treatment/move saving helpers in the edit utility, should reach the default temp database and read the vet details through one agreed way. Behaviour should stay the same.

In this edit utility, insertBilling builds a TreatmentWelneTroRoom copy and inserts it through TempDatabase.getDatabase().treatmentBillingDao(). The two save routines, the move one taking a TempMoveDatabase and saveTreatment, read vet details through AppDatabase.getDatabase().vetDetailsDao().getVetDetails(). Elsewhere the same lookups go through getInstance(), getCurrentInstance() or getDetails(). The project is settling on getDefaultDatabase() for the no-argument temp and app singletons and on getData() for the vet-details read. TempDatabase.getDatabase keeps only a context-taking form, as in TreatmentStateSwipeActivity's getDatabase(this). That means the no-argument TempDatabase.getDatabase() here has to become getDefaultDatabase(). The doc comment on insertBilling names that method, so I update it too, or it would point at the old accessor.

For the vet-details reads I only swap getVetDetails() for getData(). The AppDatabase.getDatabase() receiver stays as it is in this file. Other callers use AppDatabase.getDefaultDatabase(), so whether these two should also change still needs a look. Nothing else here changes. The rounding fallback to the vet's master settings, the copied billing fields and the anOldQty contract behave as before, because they still use the same vetDetails object and the same insert. The rename touches many other files, so everything must compile together. A test should check that insertBilling's row lands in the default temp database's billing table. It should also check that saveTreatment and the move save still pick up rounding from vet details when the backend record has none.